When the web page asks the app to upload several photos in one call, the results are unreliable. Each upload's success or failure can be reported under the wrong image mark, so the page cannot tell which photo succeeded. Also, if preparing any one image fails (for example, a mark with no stored path), the remaining images are skipped and the page never gets its callback, so it waits forever. Every requested image should get a result under its own mark, and the callback should always fire once all are accounted for.

The upload routine loops over `imarks` and, for each non-empty mark, looks up the path in `upLoadPicMap`, builds a `Uri` and subscribes to an upload. The `onNext` and `onError` callbacks record the result with `setData(..., imageMark)`. They do not use `imarks[i]`, so every result is probably tagged with the same mark, whatever `imageMark` holds. The callbacks run asynchronously, so they need a per-iteration final copy of the mark. I'll capture `imarks[i]` into a final `currentMark` at the top of each iteration and pass that from both callbacks.

The second problem is that the only try/catch wraps the whole loop. If anything throws while preparing one image, for instance `startsWith` on a null path from `upLoadPicMap`, control leaves the loop. The later images are never attempted and `uploadCurrent` never reaches `uploadCount`, so `nativeCallBackJs` never runs. I'll add a try/catch around each iteration's body. On failure it records a failed entry for that mark, which is what `onError` does, so the count still converges and the JS callback fires. I'll put that into a small helper. It posts through `mActivity.runOnUiThread` because the RxJava callbacks probably deliver on the main thread, and this keeps all changes to `uploadCurrent` and `setData` on one thread. This still needs a check against the subscription's `observeOn`. The outer catch stays as a last resort.

One edge case remains. Entries skipped by the `isEmpty` checks never increment the counter. Whether `uploadCount` already leaves them out is something I should look at, but it isn't part of this fix. Tests should cover three things. Several images must each report under their own mark. A missing path for one mark must yield a failure entry for it while the others still upload. The callback must fire exactly once, when the last result arrives.